The coroutine classes in this package are hard to read and maintain because they are written against short, meaningless names. The base class is `hf0`, the callback interface is `OE`, continuations are typed `ws`, the unit value is `Xj0.a`, the result check is `bF0.M` and the null check is `Aw0.j`. A reader cannot tell what the state machine does without first working out what each of these stands for. I want the signing coroutine, and its sibling coroutines, expressed in the standard Kotlin coroutine vocabulary, with no change to behaviour, so that reviewing and debugging them is straightforward.

Right now `SendSignedRequestCoroutine` extends `hf0` and implements `OE`. It takes a `ws` completion and starts itself with `n(Xj0.a)`. Inside `n` it switches on `label`. State 0 checks the incoming result with `bF0.M`, reads the config id, encodes the payload, and null-checks the bytes with `Aw0.j`. States 1 and 2 check the result again before continuing or returning. These roles are plain from how they are used. `ws` is the completion passed to `super(1, completion)`. `Xj0.a` is the value that starts the machine. `n` is the resume entry point. `bF0.M` rethrows a failed result, and `Aw0.j` guards an expression against null.

The fix is to name these after what they are. `ws` becomes `Continuation`, `Xj0.a` becomes `Unit.INSTANCE` and `n` becomes `invokeSuspend`. `bF0.M` becomes `ResultUtil.throwOnFailure` and `Aw0.j` becomes `Checks.checkNotNullExpressionValue`. The base class becomes `SuspendLambdaBase`. Because this class implements a single-argument `invoke`, its interface becomes `ActionCallback` rather than `Function2`. I could wrap the old names in descriptive aliases instead, but that leaves two vocabularies side by side. A straight rename keeps one. The `kotlin.Unit` and `kotlin.coroutines.Continuation` imports have to come in with it.

This only works if every class that shares the old names moves at the same time. `BankLoaderCoroutine`, `SetCameraEnabledCoroutine` and `dm0` override `e`, `i` and `n`. Those become `invoke`, `create` and `invokeSuspend`, taking `CoroutineScope` and `Continuation` where a scope and continuation are passed. `dm0` currently extends `c60`. It moves onto `SuspendLambdaBase` too. I still need to check that the base class and the helpers define exactly these signatures, and that no remaining caller refers to `n`, `e` or `i` by their old names.

Behaviour must not change. The label values, the resume cases and the `StringLookup.INSTANCE.get(1212)` message in the default branch all stay as they are. Tests should run this coroutine through each path: a first run that suspends and resumes through label 1, a run that returns at label 2, and an unknown label that throws `IllegalStateException`. A failed result passed in at any label should still be rethrown.